A PrintProperties object that has been serialized and read back is only partly usable. Ordinary settings such as the comment come back, but trying to set a PDF password on the copy fails, because the password storage does not survive deserialization. Deserialized properties should keep their normal values, come back without any passwords, and accept new passwords just like a new object. This matters wherever print settings are sent to another process and passwords are supplied again there.

PrintProperties implements Serializable. It keeps password-type values such as ID_PDF_PWD in a separate table, tprop, which is probably transient so those values are not written out. Java serialization does not run field initializers or constructors for a Serializable class, so after readObject tprop is null. Reading the comment still works, but any getProperty or setProperty call that reaches tprop probably throws a NullPointerException on the copy.

The simplest fix is a private readObject that calls in.defaultReadObject() and then sets tprop to a fresh, empty Hashtable. I could instead add null checks or lazy creation to every method that touches tprop, but that spreads the fix across several places and makes it easy to miss one. Making tprop non-transient would also be wrong, because it would start carrying passwords through the stream, and the intent is that they do not travel. With readObject the copy starts with an empty password table, which is the behaviour I want. I still need to check that no other transient field in the class also needs restoring.

The new test should serialize an object that has both a comment and a PDF password set, then check three things on the copy: the comment is unchanged, getProperty for ID_PDF_PWD returns null rather than throwing, and a new password can be set and read back. While I am in the output-mode test, I also want to pin down that value2prtcmd turns a blank string into an empty command string.